Two questionnaire behaviours lack test coverage, and one of them is actually broken. First, the diary video question in the seeded mission should open the camera limited to the question's length once the participant taps Record. Nothing checks this today, and the test rig cannot even provide camera-kit features. Second, if a participant opens a screener while an earlier one is still loading, the new screener can pick up leftovers from the earlier session, such as its submission or its position. It must show only its own questions. Both behaviours need to work and stay covered by tests.

The questionnaire test class already opens sessions through the rig and awaits specific step fragments, as the picture-step test does. Nothing exercises the video step, and nothing checks what happens when two questionnaires are opened back to back. The rig's fake feature checker answers getCameraKitFeatures with error("unused"), so any path into the camera kit would throw inside the rig. That has to change to return real features for the session. I'll use CameraKitFeatures(session) so the video flow receives whatever features the app would normally compute.

For the video test I open mission 301, part 3012. The first step is a multiple-choice travel question, so I find the CheckBox labelled "Bus" in inner_answer_container, click it, idle the main looper, and press button_proceed. The next step should be a VideoFragment with the question "Record a short video of your commute." Tapping btn_grab_video shows the camera kit dialog under the tag "camera_kit_dialog". Inside it I tap take_photo_button. The intent started for result should then carry max_video_length equal to 60. CAMERA and RECORD_AUDIO have to be granted up front, otherwise the flow probably stops at a permission prompt instead of starting the camera. I await the sheet's view and the started activity rather than reading them right away, because both appear asynchronously.

The second problem is in NextApiQuestionnaireViewModel. It is a singleton. When a new sessionId arrives, it returns early if the id matches the current one. Otherwise it sets the state to Loading and starts loading, but whatever the previous session subscribed to is still alive in its disposable. If screener 101 is still loading when 102 opens, 101's result, its submission or its position update, can land in 102's state. The fix is to call disposable.clear() right after the same-id guard and before the Loading emission. Clearing keeps the composite usable for the new session's work. Calling dispose() would not, since it would make every later add dispose what it was given immediately. Clearing after the guard also means reopening the same session does not cancel its own in-flight load.

I considered keying each result by session id and discarding mismatches in the subscribers. That touches every subscription and is easy to forget on the next one. Cancelling everything that belongs to the old session at the moment the new one starts is one line and covers all the work the view model holds.

The regression test opens 101 and then immediately opens 102. It registers fragment lifecycle callbacks on the second activity and records every QuestionnaireFragment that resumes. It awaits the PictureFragment in main_layout, then idles the looper repeatedly with short sleeps so a stray emission from 101 has time to arrive. It then asserts two things: the question text is still "Upload a photo you took this week.", and the only resumed questionnaire fragment was PictureFragment. The second assertion matters because a leaked position from 101 might briefly push a different step and then settle back, and the text check alone would miss that.

I also tidy the imports. BkTextArea moves down with the other component import, and View, ViewGroup, CheckBox, TextView, Fragment, FragmentManager, MultipleChoiceFragment, VideoFragment and QuestionnaireFragment get added.